The home screen code spells layout-type strings like "StaffInfo", "activity", "qlGroup" and "BjServer", and numeric view types, as literals in several places. These must agree across the model, adapters and holders, and a typo or drift silently breaks rendering. They should come from one shared definition.

In the anchor view holder, the switch on `type` picks a drawable by comparing against string literals: "StaffInfo" for members, "activity" for work updates, "qlGroup" for groups, "BjServer" for the service entry. The same strings are set as show types in the model, for example in `mapStaffInfo`, and matched again in the adapter's `getItemViewType`. Nothing ties these copies together, so if one is renamed and the others are not, the anchor quietly loses its icon. I'll switch every case to shared constants in a common home constants class and import it here. The constants must stay compile-time constants so they still work as switch case labels.

Behaviour must not change. Each constant has to hold exactly the old literal, and the default path, which leaves `typeResource` at -1, has to stay as it is. The model, the home adapter and the news adapter move to the same constants. Other files that still use the literals probably need a look. A test should check that each known type still maps to the same drawable.